The media player layer uses misleading names. The FrameLayout that hosts the player container and receives its callbacks is called PlayerListener, even though it is a view, not a listener. The player base class exposes start2() and getSpeed2(), where the "2" suffix means nothing. Anyone reading MediaPlayerImpl, the audio focus code or the player view has to guess what these are. The view class should carry a view-like name, and the start and speed operations on the player abstraction should use plain names. Playback behaviour must stay exactly the same.

MediaPlayerImpl extends AbstractPlayer and implements the MediaPlayer callback interfaces. Every callback casts this.listener to PlayerListener and forwards to it. onError, onInfo, onPrepared and onVideoSizeChanged are forwarded this way. onCompletion turns off keep-screen-on on playerContainer, sets currentPosition to 0 and sets the play state to 5. Most failures, such as an IllegalStateException in pause, prepareAsync, stop, seekTo or start, or any exception in setDataSource, setSurface or the speed setter, are reported through onError instead of being thrown. onPrepared calls start2() right away and then signals rendering start. getSpeed2() falls back to 1.0 when the playback params throw or report a speed of 0.

The problem is naming only. PlayerListener extends FrameLayout. Its own doc comment calls it the player view, and it owns playerContainer, the AbstractPlayer and the AudioFocusManager. Calling it a listener hides that it is a UI component. The suffixed start2() and getSpeed2() on AbstractPlayer are unclear. The view already has its own start(), which calls player.start2() and then sets keep-screen-on and play state 3. So the player's real start operation has an odd name sitting right next to a clean one on the view. I want the class named PlayerView, and the abstract methods named start() and getSpeed().

I considered pulling a real listener interface out of the view and typing the listener field against it. That would match the current name, but it is a design change, not a clean-up. The fields onCompletion touches, playerContainer and currentPosition, are concrete fields on the view, so an interface would need new accessors, and every cast site would have to change shape. I also considered keeping start2() and getSpeed2() as deprecated delegating aliases. They are abstract methods with few implementers, so aliases would only leave the confusing names in place. A straight rename keeps all behaviour identical and is easy to review.

The rename reaches beyond this file. AbstractPlayer's declarations change, and every other subclass has to rename its overrides, or it stops compiling. I need to search the project for other players. PlayerView.start() must call player.start(). AudioFocusManager's WeakReference and constructor parameter change type, and AudioFocusTask's import and local variable change with them. All callers of getSpeed2() need a look, probably in the player view or controller code. The class doc comment in MediaPlayerImpl, which says the listener is cast to PlayerListener, should say PlayerView. I should also check that no file imports another class named PlayerView from a library, because the new simple name could clash there.

There is one subtle point about the names. Once both exist, PlayerView.start() and AbstractPlayer.start() share a name on different objects. PlayerView.start() adds keep-screen-on and play state 3, but MediaPlayerImpl.onPrepared calls its own start() directly. That is the same as before, because it called start2() on itself. Inside MediaPlayerImpl, start() must resolve to the player's own method and not the view's, and it does, since the call has no receiver. Nothing else about the method bodies changes. The isPreparing guard for rendering start and the zero-size filter in onVideoSizeChanged stay as they are.

Tests should mostly confirm that behaviour is unchanged. onCompletion should still leave the view at state 5 with position 0 and keep-screen-on cleared. onPrepared should still start playback and then report MEDIA_INFO_VIDEO_RENDERING_START. getSpeed() should still return 1.0 when the params throw or report 0. An IllegalStateException from start() should still reach PlayerView.onError. A full build is the main check that every override and reference was renamed.